ModifyProfileRequest's toString prints the raw password and verifyPwd values, so anything that logs or prints the request exposes them in plain text. Those two fields should appear masked. Every other field should still print as it does today, so the output stays useful for debugging.

Today toString concatenates every field in declaration order. Unset fields come out as null. That includes password and verifyPwd, whose actual values end up in logs or debug output wherever the request is printed. I want to keep the overall shape of the string, with the same field names in the same order, and replace just those two values with a fixed '***'. I could drop the two fields from the output entirely, but the comment promises that every field is printed in order. Keeping them present but masked honours that and makes it clear the field exists.

I'll make the mask constant, even when the field is null. That way the output reveals neither the length nor whether a password was supplied at all. The comment above toString needs updating to say these two are masked. Similar request classes probably carry the same fields and likely need the same treatment; that still needs a look. A test should build a request with known password and verifyPwd values. It should assert that neither value appears in toString and that password='***' and verifyPwd='***' do. It should check that neighbouring fields such as loginName and quota still print their real values. It should also confirm a null password still prints as '***'.